The control-screen listeners, such as the microphone angle handler, use placeholder names like paramInt, paramControlFragment and hASyncService. These hide what each value means and make the code hard to review. They should get descriptive names, and the behaviour must stay exactly the same.

In MicrophoneAngleController, onMicrophoneAngleChanged reads fragment.syncService. If the service is non-null, it fetches the selected HA from the pairing manager and writes the angle together with fragment.currentMemory. A null currentMemory goes to Intrinsics.throwUninitializedPropertyAccessException. None of the names say any of this: paramInt is really the angle, and hA and hASyncService are just type echoes. I'll rename them to angle, ha and syncService, and the constructor parameter to fragment. I won't restructure the null checks or fold them into a helper, because this should be a pure rename with the same control flow.

The same pattern shows up in BandwidthController, FrequencyController and MemoryObserver. In FrequencyController each branch gets its own prefix (high, middle, low), which keeps the high and middle names inside the switch from clashing, so those files get the same treatment for consistency. Since nothing changes semantically, existing tests should still pass. A test could pin down that a null syncService writes nothing and that the angle reaches writeMicrophoneAngle unchanged.